When a work item restricts which checkpoints may be scanned, the check on the scanned checkpoint barcode is too loose. A barcode that is only part of an allowed entry, or that spans two entries, is accepted. Only barcodes that exactly match one entry in the allowed list should be accepted, so that guards cannot record the wrong checkpoint.

In ScanCheckPointActivity, once a barcode passes the quick sanity check (non-null, longer than 5, shorter than 30, contains a dot), the code accepts it if allowedCheckpoints() is null or empty. Otherwise it calls String.contains on the raw allowedCheckpoints string. That is a substring test. A barcode such as "GATE.1" is accepted whenever the list holds "GATE.12", and any text that runs across a comma boundary can match too. The value is probably a comma-separated list, so the right test is exact membership in that list.

I will split allowedCheckpoints() on "," and check the barcode with Arrays.asList(...).contains, which compares whole elements. That needs a java.util.Arrays import. The empty case still accepts every barcode, as it does now. One edge case is whitespace: if the stored list ever has spaces after the commas, entries will fail to match unless trimmed. I should confirm how the server formats the list. A test should show that an exact entry is accepted, that a prefix or substring of an entry is rejected, and that an empty list still allows any valid barcode.